The complaint report screen can crash while building its bottom menu when the user has no bottom navigation modules. It should open normally, showing an empty bottom bar, and still lay out any configured modules in one row.

The bottom menu uses a GridLayoutManager with `count` as its span count. The comment says `count` is only ever incremented and is filled once from initialize(), so it equals the number of modules. When no modules are configured, `count` stays 0. GridLayoutManager rejects a span count below 1, so building the layout manager throws and the screen fails.

I could use `bottomNavModuleList.size()` instead. That is still 0 for an empty list, though. I could also skip the adapter or hide the RecyclerView when the list is empty, but that adds branching to a setup that many activities repeat. Clamping the span to at least one with `Math.max(1, count)` is the smallest fix. With modules present, the span and the single-row layout stay as they are. With none, the grid has one column and no items. The item view cache size already follows the list size, so it needs no change.

The same pattern appears in the other activities' setBottomListViewAdapter methods, and they need the same clamp. A test should check that zero modules gives no crash and a span count of 1, and that n modules give a span count of n.